RequestRideScreen carries its own copy of the cached view-lookup and cache-clearing methods that BaseFragment already offers. Ride-request screens should rely on one shared lookup instead, so the behaviour is defined in one place and cannot drift between the two.

Right now RequestRideScreen overrides _$_findCachedViewById and _$_clearFindViewByIdCache. The lookup creates a HashMap on first use and returns null without caching when getView() is null. It does not trust a cached null: a missing id is looked up again on the next call. Clearing empties the map if it exists. Because these are overrides, BaseFragment already declares both methods. Keeping a second copy here only risks the two versions diverging. I'll drop the overrides so subclasses such as PickupSuggestionScreen inherit the base behaviour.

I still need to check that BaseFragment's lookup returns null before a view exists and re-searches missing ids the same way. I also need to check that it clears its cache when the view is destroyed, so a recreated view never gets stale instances. If the _$_findViewCache field in this class is now unused, it should go too. A test should confirm that repeated lookups in onViewCreated return the same instance, and that lookups after view recreation return the new views.